On the confirm-email step, the header that should show the new email address shows the wrong text. The binding wires views into the wrong fields, and the card-scan and OTP screens have the same mix-ups. The confirm screen must display the address the user entered.

CheckEmailBinding's constructor passes the bindings slots into the base constructor in an order that does not match the base constructor's parameters. The headerTitle field therefore receives slot 4, and slot 1 (header_title) goes to checkForSpamTv. Anything the fragment writes through binding.headerTitle lands in some other TextView. CardScanBinding has the same fault in its argument list. In OtpBinding, checkYourSmsCodeTv is assigned enterSmsCodeTv instead of checkYourSmsCode. I want to reorder the casts to match the base constructor's parameters, not shuffle slot numbers or rename fields, because the field names and viewIds are what the rest of the code depends on. The reordering for CheckEmailBinding puts bindings[1] in headerTitle's place and moves checkForSpamTv to slot 5. I still need to check that each slot's view type matches the cast.

In EmailStepTest, after reaching ConfirmEmailFragment, I assert that the TextView with R.id.header_title reads "nuevo@example.com" before clicking next. That catches a header_title mix-up through the real screen. A LayoutBindingTest case should inflate fragment_document_detection and check that four of CardScanBinding's fields (previewImage, cardIcon, hintTextDocument, hintTextBottom) have ids matching the views they are named for.